Across the activities, the background-loading and cleanup code is cluttered with needless boxing and casts. Every Glide load wraps a resource id in Integer.valueOf, and every onDestroy casts the activity to Context. This makes the code noisy to read and maintain. The calls should read plainly, and behaviour should stay exactly the same.

In TextStyleActivity, each path that shows the background looks up a drawable id with getResources().getIdentifier("bg_" + backgroundIndex, ...). It then calls Glide.with(this).load(Integer.valueOf(image)). onDestroy calls Glide.get((Context) this).clearMemory(). The boxing is redundant: passing the int lets Java choose the load overload that takes an Integer resource id, through autoboxing or a direct overload. That gives the same request, so the explicit wrapping only adds noise. Likewise, an AppCompatActivity already is a Context, so the cast does nothing. I drop both.

The same pattern is repeated in PredefinedTextActivity, BackgroundsActivity, CustomizeActivity, CropActivity, PhotoPickerActivity, ColorPickerActivity and probably more. I clean them all the same way so they stay consistent. The one thing to check is overload resolution. If Glide's RequestManager had a load overload that takes a primitive and means something else, the call could change meaning, so I confirm it resolves to the resource-id variant. After that, the Context import may be unused in some files and still needs a look. There is no new behaviour to test. A check that each activity still renders its bg_ drawable is enough.